The goods list pages that show search results read more from the search reply than the search result event carries. Today the event holds the results as raw search result objects, a page number and a zone. The pages need the results as goods, an end-of-pages flag, the server's redirect links, the category's search param and brand ids, source info, a show type (list or grid) and recommended categories. They also set the page number, request params and search type through their own accessor names. Without these, the pages cannot build or page through results. Existing callers must keep working.

The event now has a `results` list, a `page` number, an `extras` slot, a `status` int and a `zone` with `getZone`. That is all the goods list pages can get from it. They expect a fuller reply: the goods, `endFlag` (1 means no more pages), two redirect URLs, `searchParamIds`, `searchBrandId`, a `SearchSourceInfo`, a show type and recommended categories as `CateInfo` entries. They also call `getPageNum`/`setPageNum`, `setParams`, `setSearchType` and `getZoneData`. The sibling `SearchResultRecoEvent` is getting the same `getGoodsList` and page-number accessors, so both events can feed one list.

I will add the reply fields as public fields with getters, except the two redirect URLs, matching how this event already exposes data. `getGoodsList` either returns a list set directly or converts `results` with `SearchGoods.fromList` and caches it. The cache means results assigned after the first call are not seen, so I will note that. `showType` defaults to -1 so "not given" differs from 0 (list). I will add aliases instead of renaming `page`, and `getZoneData` instead of changing `zone`, so current callers are unaffected.

`setParams` stores into `extras` and `setSearchType` stores into `status` rather than adding new fields. I still need to confirm that `extras` accepts a `Map<String, String>` and that `Map` is imported. I also need to check that nothing reads `status` as a reply status, because the search type would then be mistaken for it. The new imports for `CateInfo`, `SearchGoods` and `SearchSourceInfo` are needed.

Tests should check that `getGoodsList`:
- converts `results` when nothing is set,
- prefers a list that was set directly,
- returns null when both are null.

Tests should also check that `showType` starts at -1, that `setPageNum` and `getPage` agree, and that params and search type land in `extras` and `status`.